On the my-team screen, tapping a row in the apprentice list should always open the person listed in that row on that screen. When a second team screen is open, such as one for another account, a tap on the first screen may show the wrong person, or none. Each open screen's rows should open its own people.

My guess is that the team screen keeps the loaded members, or the click handling that reads them, in state shared across instances. That could be something static, or a singleton that the newest screen overwrites. The row-click handler would then look up its position in whichever list loaded last, not in its own list. The apprentice's team has a single disciple, so position 1 from the first screen would point at the wrong entry or past the end of that short list. The fix is to tie the member list and the click lookup to each screen, or to its adapter, and drop the shared holder. I still need to check exactly where that state lives.

For the test I extend the existing team test in MineScreensTest. I keep the apprentice's token right after signing that user in. After the first detail dialog closes, I switch authorization to the apprentice and open a second MyTeamActivity. I wait until its first tab reads "徒弟\n1", then switch back to meToken. Next I click row 1 on the first screen's apprentice list and assert that the latest dialog's tv_mastr_time still reads "13800000053". Then I dismiss that dialog so the bind-dialog steps after it run as before.